The key flags in the input helper are named after physical handset keys: UP, FIRE, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, NUM2, NUM4, NUM5, NUM6, NUM8. The menus and scripts use them as actions. NUM5 means "ok", NUM2 means "up again", the left soft key confirms and the right soft key cancels. Readers have to keep that mapping in their heads, so menu code like `NUM4 | LEFT` is hard to review.

I want the flags and query helpers named for what they do in the game. Every bit value and all behaviour must stay exactly as it is.

Each key in GameFlags owns one bit, so a query can OR several keys together. The keyCode switch maps -1 to -4 to the four directions, -5 to FIRE, -6 to LEFT_SOFT_KEY and -7 to RIGHT_SOFT_KEY. isKeyPressed tests `(pressedKeys & keys) != 0`. isPointerPressedIn checks the pointer against a rectangle: x is inclusive and x + w is exclusive, and the same holds on y. It has an overload that takes an {x, y, w, h} array. Callers in TitleMenu and GameManager always pair a keypad digit with its direction (NUM2 | UP, NUM8 | DOWN, NUM4 | LEFT, NUM6 | RIGHT). They also treat NUM5 and FIRE as selecting, LEFT_SOFT_KEY as confirm and RIGHT_SOFT_KEY as cancel. The names describe hardware, while every use describes intent, and that gap is the whole problem.

I'll rename the constants by role: up/down/left/right, select, confirm, cancel, ok, and upAlt, downAlt, leftAlt, rightAlt for the digit keys. NUM0, NUM1, NUM3, NUM7, NUM9, STAR and POUND have no consistent role, so they keep their names. The helpers become isPressed and isTouched, and both overloads are renamed together.

I considered adding combined masks such as an "any up" constant, since TitleMenu and GameManager always OR the same pairs. I'm not doing that. Some sites OR three keys (confirm | select | ok), and EventManager tests single keys, so fixed combinations would not fit everywhere. A pure rename also keeps every existing expression's shape. isKeyDown keeps its name, because TitleMenu still calls it.

The main risk is changing a bit by accident. Every shift amount must stay the same: select is still 1 << 4, ok is 1 << 12, downAlt is 1 << 15. If a value moved, any code that stores or compares raw masks would break silently. Every caller has to move with the class. The compiler will catch the ones I miss, but other files beyond these three probably use the old names, so I need to search the project.

Tests should pin down the keyCode-to-bit mapping for -1 through -7, 42 and 35. They should check that each renamed flag equals its old value, and that isPressed still ORs a mask correctly. For isTouched, they should check the edges (inside at x, outside at x + w) and that the array overload agrees with the four-argument form.